Pulling down to refresh the couple space list does not start over from the first page. Rows already on screen show up again, so the same entries appear twice. A refresh should reload page one and leave each row listed once.

CoupleSpaceActivity fills a ListView with rows fetched from the backend, and onRefresh is called on a pull-down. Probably the refresh handler either keeps the current page counter or appends the fetched rows to the existing adapter data without clearing it first. Either way, a refresh adds another copy of what is already shown. The fix belongs in the activity's refresh path: set the page back to the first one, and replace the adapter's data rather than append to it. I should also check that load-more still appends, and that a refresh which fails or returns nothing does not leave the list in a broken state.

In CoupleSpaceTest, once at least three rows have loaded, I record the adapter count and call space.onRefresh(). Then I wait up to 2000 ms for the count to change, and assert it still equals the recorded value. With the bug the count grows. After that the existing item-click flow continues as before.